In search results, a brand row whose logo is null leaves the image view untouched, so a recycled row can keep another brand's picture. An empty logo string is still passed to the image loader. Brand rows should show no image in both cases, so stale logos never appear.

Right now the brand provider checks only `item.brandInfoBean.logo != null` before calling `ImageUtil.showPicCenterInside`. An empty string gets through that check and is handed to the loader. When the logo is null, nothing happens to `ivItemBrandContent`. Because these rows are bound onto reused item views, a view that last showed another brand keeps that brand's logo. So there are two gaps: empty strings and the missing reset.

I'll use `isNullOrEmpty()` so that null and zero-length logos are handled the same way. That matches the category provider's `TextUtils.isEmpty` check, and its comment needs to stop saying brands check only for null. In the else branch I'll call `setImageDrawable(null)` so the view is actually cleared instead of left alone. The category provider still has no such reset, so it probably deserves a look too.

A test should bind a brand with a logo and then rebind the same view with a null logo and with an empty logo. In both cases the image should end up empty, and the loader should not be called.